The rock chip sword misbehaves at both ends of its life. When it is worn down to its threshold (the code comments say 30 uses), a hit drops a chip sword item but the sword itself stays in hand, takes one more point of damage and keeps working, so the player effectively gets a free extra item. The enchanted books it hands back when broken down also carry their enchantments in the wrong place: they do not behave as proper stored-enchantment books and cannot be applied at an anvil. Both should work as players expect.

In the hit handler, func_77644_a checks whether the stack's damage (func_77960_j) equals this.damage. If it does, it spawns a chipSword item at the attacker and then falls through to func_77972_a(1, ...) like any other hit. Since the check is an exact equality, the next hit pushes the damage past the threshold and the branch never fires again. The sword then carries on as a normal weapon after it has already paid out its chip. The existing comment, "drops a chipSword item before the damage is applied", describes this but is not the intended design. The intent is that the sword is consumed at that point.

My fix is to decrement the stack size (field_77994_a) in that branch and return true right away, skipping the extra point of damage. I considered forcing the damage high enough to break the item through func_77972_a, but that depends on how this.damage relates to the item's max damage and could play the vanilla break effects twice. Shrinking the stack is direct and matches "used up". I should still check that the caller clears a zero-size stack from the player's hand. Vanilla normally does this after a hit, but I want to confirm it for this path. Because the early return skips the damage call, a stack that somehow holds more than one sword would lose one and keep its damage value. Swords don't stack, so that is acceptable.

The second problem is in the breakdown method that reads the sword's Unbreaking, Sharpness, Looting, Smite, Fire Aspect, Knockback and Bane levels and drops one enchanted book per enchantment. Each book is currently built with ItemStack.func_77966_a, the general add-enchantment call. That writes into the stack's active enchantment list, the "ench" tag. An enchanted book needs its enchantments under "StoredEnchantments". Without that, the anvil and the tooltip don't treat it as carrying anything to transfer. The fix is to go through the enchanted book item itself: call Items.field_151134_bR.func_92115_a with a new EnchantmentData for each enchantment and level. That means importing EnchantmentData. I'm keeping the seven separate blocks as they are rather than refactoring into a loop, so the change stays narrow.

The existing placing-jobs test checks the book's level through func_77986_q, which reads the "ench" list. That assertion only passed because of the bug, so it has to move to the real location. It should read func_77978_p, then the "StoredEnchantments" list of compound tags (type 10), and assert that the first entry's "lvl" is 2. The same test should keep checking that four items drop, with the book at index 2 and the chipSword at index 3.

For the hit path, a test should take a sword whose damage equals the threshold, call func_77644_a, and assert three things: exactly one chipSword drops, the stack size goes down by one, and the damage does not advance. A second check should confirm that a sword below the threshold still only takes one point of damage and drops nothing.